The web screen takes a starting address and a list of spare addresses, and moves on to the next address whenever a load fails. The WebView also reports failures for the parts of a page, such as a missing script or an image that answers 404. Those failures must not count as a failed page: the page should stay as it is, and the spare list should stay untouched. Otherwise one broken image could throw the user off a page that works. The tests should show that only a failed page moves the screen on.

The test for the web screen now reports every failure through one helper, failMainFrame. That helper builds a WebResourceRequest whose isForMainFrame always returns true, together with a host-lookup WebResourceError, and passes both to the client's onReceivedError. The test starts on a.test and fails the current page three times. It expects b.test, then c.test, and then c.test again, so the last spare stays put once the list runs out. Because every failure it reports is a main-frame failure, the test cannot tell a client that checks isForMainFrame from one that moves on for any error. It also never calls onReceivedHttpError.

The WebView sends errors for every resource it fetches, not just for the page. So I want the test to feed in sub-resource failures of both kinds and assert that the last loaded URL is still a.test. One is a resource error on a non-main-frame request for a.js. The other is an HTTP 404 for a.png, sent as a WebResourceResponse. Only after that should the main-frame loop run as before. Whether the activity's client already ignores these needs a look. If it reacts to any error or any HTTP error, it probably has to check request.isForMainFrame() in both callbacks before it advances.

I could copy failMainFrame into a second helper for sub-resources, but the two would share almost all their code. Instead I will split it in two. One helper builds the request for a given URL with a mainFrame flag. The other builds the error. Each call site then says directly which callback it drives and with what, and the renamed test, eachPageLoadErrorMovesToTheNextUrlOfTheList, states that only page errors count. The helper's comment should describe a request for the page itself or for one of its parts.

The test should pin down three things. Neither a sub-resource resource error nor a sub-resource HTTP error changes the loaded URL. Each main-frame error still moves to the next entry in order. The last entry repeats once the list is used up. A main-frame HTTP error is a separate case that this test does not decide, so I leave it alone. The new import of WebResourceResponse is the only other thing the file needs.